In a live room's gift panel, a viewer can pick a fragment item from their backpack, raise the count, and use it to compose a finished tool. Today the outcome of composing is not told clearly to the viewer: nothing names the tool they made. After a successful compose, a dialog should name the resulting tool (for example "Shining star") and the fragments should be consumed. Without this, users can't tell composing worked.

The gift panel already lists backpack tools in its recycler_view once the tab with id 101 is selected, and a fragment row has add buttons (btn_tool_add) and a use button (btn_package_tool_use). Composing goes through the server, but afterwards the viewer gets no message naming the tool the fragments became. The server response probably carries the made tool's name, so the panel should read that name and show it in a plain alert dialog's message, formatted with a string resource, compose_made, that takes the tool name. Building the text on the server or hardcoding it would not localise, so a format string is the better fit.

The test gives the user the "Star fragment" tool with id 12 and what are probably compose parameters 7, 3, 3, selects it, taps add twice, then use. It should pin down two things: the server count for item 12 drops to 0, so the fragments are consumed, and the shown dialog's android.R.id.message reads exactly compose_made with "Shining star". LiveEndpoints.giveTool probably needs to support fragment metadata, and the compose response in the fake server should return the made tool's name.